The media client can't reach three server operations it needs today: retrieving media together with their drive under a filter, retrieving media pools while excluding inactive ones, and updating a media's user comment by label. The media view and access layer need these to work.

CajoDataAccess is the remote proxy. Each operation is a thin method that packs its arguments into an Object array and passes the method name to getRetValThrowingSQLException, which returns a DataInfo. The media access layer is gaining retrieveMediaPools(boolean), retrieveMediaWithDrive(FilterSet) and updateUserCommentInMedia(String, String), and each of these delegates to CajoDataAccess. The proxy does not offer those operations yet, so the callers would not compile.

I'll add three methods that follow the existing pattern exactly. I'll use the same method-name strings the server side probably exposes, and the same argument order: label before usercomment. The boolean excludeInactivePools gets autoboxed into the array. This needs a check that the server really exposes operations under these exact names and with these argument types, because a mismatch would only show up at runtime.

The callers already guard against a null DataInfo by catching NullPointerException. A test should cover three things:
- the pool and media-with-drive results are cast to the expected arrays,
- the update returns its flag,
- the arguments reach the server in the correct order.